The tool view models that drive the bottom gallery and the edit-image tools identify panels by raw numbers such as 1, 3, 5 or "INDEX - 4". A reader cannot tell which panel each number means, and the calls break quietly if the panel order changes. Every panel and tool reference should name its target.

SimpleBackgroundToolViewModel's closeOnClickCommand calls mSelectToolsCallback.select(1). The 1 is meant to send the user back to the custom tool bar, but nothing in the call says so. The other tool view models have the same problem. FilterToolViewModel carries a comment explaining that 1 is CustomToolFragment.INDEX. TextToolViewModel works its number out as TextToolFragment.INDEX - 4. The closeTools and sureTools calls pass 1, 3, 5 or INDEX - 1. These literals hold only while the fragment order matches. Comments and arithmetic drift out of sync, so I want each call site to point at the real constant.

In this file I'll import CustomToolFragment and pass CustomToolFragment.INDEX. That is the constant FilterToolViewModel's comment points to, so the behaviour stays the same. I'll do the same in the sibling view models, and use the EditImageActivity tool constants for the closeTools and sureTools calls. MultiPersonToolViewModel's select(0) becomes BackgroundToolFragment.INDEX. ChangeBackGroundActivity's select(6) and setCurrentItem calls switch to the fragment constants. I'll confirm every constant's value matches the literal it replaces, and keep the existing null checks as they are. A test should check that the close command still selects the custom panel.